The Hilt base class for the settings screen does not read as ordinary Android code. It extends and implements types with unclear short names such as f.b_2 and dd.b_2, and calls members like J, l and n whose purpose cannot be told from the names. Nobody can easily check that it hooks into AppCompat and Hilt correctly, and it breaks whenever those names shift. I want the class expressed in terms of the real AppCompat, lifecycle and Hilt APIs. Its behaviour should not change: injection happens once when a context becomes available, and there is one lazily created component manager.

Today SettingsActivityBase extends f.b_2 and implements dd.b_2. In its constructor path it registers a listener through J using a c.b_2 callback whose a(Context) calls inject(). It keeps a volatile a_2 component manager, built once under componentLock with double-checked locking. It exposes l() as the generated component. inject() is guarded by an injected flag and casts l() to SettingsActivityHandler, then calls applySettings with dd.d_2.a(this). It also overrides n() to wrap super.n() via bd.a_2.a. From the shapes, these are very probably AppCompatActivity, GeneratedComponentManager, OnContextAvailableListener, ActivityComponentManager, UnsafeCasts.unsafeCast, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory.

Because the names carry no meaning, nobody can check them against the library. So I plan to switch every reference to the documented type. Registration becomes addOnContextAvailableListener with onContextAvailable. The component accessor becomes generatedComponent(). The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories. I could add a thin adapter layer instead, but that would keep the opaque names alive, so I am rejecting it. Direct library types also let the compiler confirm each @Override.

The control flow has to stay exactly as it is. The componentManager field stays volatile, and the lock-guarded lazy creation in getComponentManager is left untouched. createComponentManager stays protected and overridable, now returning ActivityComponentManager. The injected flag still makes inject() a no-op after its first run, and the cast to SettingsActivity still depends on the concrete subclass. The handler call now uses injectSettings. SettingsActivityHandler therefore needs that method name, and it is worth checking whether any other implementer still expects applySettings. Other files carry similar unclear references, for example a permission check that should use ContextCompat.checkSelfPermission. Those need the same treatment so the project builds against one consistent set of APIs.

A test should pin down three things. inject() runs exactly once even if the context-available callback fires more than once. getComponentManager returns the same instance across calls. The default view-model factory is the Hilt-wrapped one built around the superclass factory rather than the bare superclass factory. A Robolectric or instrumented launch of the settings screen with Hilt enabled would confirm the injected fields get populated.